The energy condenser sometimes never moves on to its next stage. It keeps counters for the items fed in: one shared counter at stage 1 and one per gem colour at stage 5. It advances only when a counter lands exactly on its goal. If a counter ever ends up past the goal, the block gets stuck for good. Two item types add to the same stage-1 counter, and the gem goal can differ from what a saved counter reached. What is wanted is that reaching or passing the goal counts as done, so the condenser always continues to the next stage.

In the stage-1 branch (metadata == 1), the update logic checks whether `dropCount == dropMax`. Only then does it stop consuming and start rolling for the next stage. The comment on that branch says the roll resets `dropCount` so a later return to stage 1 starts from zero. The stage-5 branch (metadata == 5) has the same shape for each of the seven colours. `purpleDrop`, `blueDrop`, `cyanDrop`, `greenDrop`, `yellowDrop`, `orangeDrop` and `redDrop` are each compared with `ModGemology.infusingGems` for equality. On a successful `rand.nextInt(this.countMax) == 0` roll, the block metadata moves to stage 6 through 12 and a sound plays.

Equality is the fragile part. If a counter steps past its target instead of stopping on it, the `==` test is never true again. The roll never runs and the stage never advances. The stage-1 comment says `dropCount` is fed by two handlers that both add to it. I want the goal check to hold even if a counter ever steps past the target. The colour counters are compared against `ModGemology.infusingGems`, which is probably a configurable value. If that target is lowered after a world already has counters above it, the same dead end follows. Either way the player loses the condenser's progress with nothing to show why.

The fix I prefer is to turn every one of these equality checks into "greater than or equal". That treats any count at or past the goal as complete, whatever way it got there. The alternatives are clamping each counter at every increment site, or clamping on load from NBT. Both would need me to find and guard every place the counters change, and a missed spot brings the bug back. Changing the comparison fixes the one place where the decision is made, and it covers overshoot from any source. Clamping could still be added later as tidying, but it isn't needed for correctness.

Edge cases: once a counter is at or past the goal, the same gated branch takes over as before. Per the stage-1 comment nothing more is consumed there until the roll succeeds, so an overshot counter should not climb further. The stage-1 roll resets `dropCount`, so a later visit starts from zero. For the colour counters I still need to look at whether the success path resets them as well. If one is left above the goal and the block comes back to stage 5, the new comparison would let that colour roll right away. That seems acceptable, but it is worth confirming. Colours are checked one after another in the same stage-5 pass, so I should also check what happens when several counters are at or past the goal together. I am not changing that ordering.

Nothing else has to change. Counters only feed these comparisons, and the metadata values, the sound and the roll chance stay the same. The fix has to be applied to all eight checks so every colour and stage 1 behave alike. Missing one would leave a single stuck path that is hard to track down.

A test should set `dropCount` above `dropMax` on a stage-1 condenser and check that, over enough ticks, the block leaves stage 1 and `dropCount` is reset. For each colour, a counter set above `ModGemology.infusingGems` on a stage-5 block should eventually move the metadata to that colour's stage. A counter exactly at the goal should still work as before. A counter below the goal should not trigger the roll.